The layer manager dialog still depends on the old mobile fmap layer type, but layers now live in the shared map-context layers package. Point the dialog at the shared layer abstraction, and have its heading icon resolve from the right resource bundle so its width is measured correctly.

Right now LayerManagerDialog imports FLayer from the es.prodevelop mobile fmap package. The layer hierarchy is moving to org.solvelin.fmap.mapcontext.layers, where vector layers now extend that FLayer as FLyrVect. The dialog should work against the shared type so that callers handing it layers from the new package type-check. I'm only swapping the import, not adding an adapter around the old class. That assumes every use of FLayer in this class relies on methods the new interface also declares, which I still need to check across the whole file.

The dialog also measures the heading column by loading the "toc_dlg_heading_eye" image through ImageUtils.getResourceImage and reading getWidth(null). It falls back to -1 if an exception is thrown. The lookup now needs the dialog's bundle, so I pass getBundle() as the first argument. Other getResourceImage callers probably need the same change. A test should confirm the icon resolves and that w is not left at -1.